Several local variable and field names across the app mislead readers about what they hold. In the project map screen, an Intent that navigates up to the report overview is called searchIntent, and the first project of a marker group is called software. Similar mismatches exist elsewhere, such as a singular field holding a list of intents, a hue stored in a variable named color, and a project cursor named as a report. The names should describe what they actually hold, with no change in behaviour.

In ProjectMapFragment the Intent built from ReportOverviewActivity.newIntent is named searchIntent in two places: the android.R.id.home case and the branch that sets the project server id on the report editor before navigating. Both pass it to NavUtils.navigateUpTo, so it is an up-navigation intent, and upIntent fits. In the marker-building loop, projects.get(0) is stored as software. It is simply the first project in the group, whose colour and title decide the marker, as the comment above it says, so firstProject is the honest name. Both are local-scope renames, so nothing outside the method depends on them. The existing hue local stays as it is.

I also rename the same ideas elsewhere so they match. ProjectSuggestionFragment gets upIntent. AppInitializedEvent.intent becomes intents, and its reader in BaseInitActivity changes with it, because that one is a public field and the build breaks otherwise; the local in BaseInitViewModel, which only passes the list to the constructor, changes to match. The hue in LoggedReportLocationFragment and selectedProject in NFCStationaryActivity get the same treatment. Any other readers of the event field still need a look. No test should change its assertions. Compiling plus the existing map and navigation behaviour, meaning marker colour and title from the first project and up-navigation to the overview, is what matters.